Writing a list of StoryViewer values into a RustBuffer gives bytes that the reader cannot decode. The elements go out with no leading element count, yet the size estimate reserves 4 bytes for one, and the Rust side expects a count before the items. Sequences of StoryViewer (and other record types) must round-trip reliably across the FFI boundary.

Today `write` gets its iterator from `HashUtils.checkedIterator`, which only null-checks both arguments and returns the list's iterator, then writes each element in turn. Nothing puts the 4-byte count into the buffer. `allocationSize_I7RO_PI` does count those 4 bytes, and the reader probably starts with `getInt()` for the length, so every non-empty list goes out misaligned. The sizing is also roundabout: it builds an `ArrayList` of per-element sizes through `CollectionsKt2` and `HashUtils.addTo`, then sums it with `LongSums.sum`. The same pattern appears in the WakeItem, BlockInfo and Attachment sequence converters, so I'll fix those the same way.

In `write` I'll call `buf.putInt(value.size())` first and then iterate with `value.iterator()`. In the sizing method I'll keep a running `long` total starting at 4 and add `FfiConverterTypeStoryViewer.INSTANCE.allocationSize(item)` for each element. That removes the temporary list and the three helper imports. I still need to confirm that the element converter exposes `allocationSize` under that name. The explicit null checks go away, so a null list now fails with a plain NullPointerException at `value.size()` or in the loop. An empty list should write just the count 0 and report a size of 4. A test should write a list with several StoryViewers, check that the first int equals the list size, check that the bytes written match the reported allocation size, and read the list back equal to the original.